The view methods on ObservableSettings (asTrack, asPlugin, asEffect) each declare a different, unrelated return type even though they all hand back asPrimary(). Callers get inconsistent, narrower types than the object really is. They should all uniformly return the settings node type.

Right now asTrack declares TrackNode, asPlugin declares PluginNode, and asEffect declares ObservableValue. Each one just returns this.asPrimary(). So the declared types depend on whatever asPrimary's return type happens to be compatible with, and a caller sees three unrelated types for what is the same object. The fix is to make all three return SettingsNode. That matches what asPrimary produces and what the settings object actually represents. The alternative would be to keep the specific types and cast, but that hides a mismatch rather than stating the real type.

Because these methods carry @Override, the overridden declarations in the interface or superclass, probably SettingsO… or DeviceNode, need a return type that SettingsNode can be assigned to, since Java allows covariant return types. Otherwise this will not compile. Any callers that relied on TrackNode, PluginNode or ObservableValue members through these methods need a look too. A test should check that all three views return the same instance as asPrimary(), typed as SettingsNode.